The forgot-password screen's countdown is stopped through an oddly named static helper, and its callbacks point at outer types with unclear names like ForgetPasswordView$4. The result is hard to read and maintain. Callers should stop the countdown directly, and the callbacks should build against plainly named types.

Right now onDestroy in ForgetPasswordView is private. It cancels countDownTimer and nulls it, so a second call does nothing. Outside code reaches it only through the static access$400. VerifyCodeCallback uses that helper once the code is verified, and StackViewDialog uses it when the dialog tears down its views. VerifyCodeCallback and EmptyResultCallback keep an outer of type ForgetPasswordView$4 or $1, and VerifyCodeCallback gets to the screen through this$0. These names are unclear and carry no meaning.

I'll make onDestroy package-private and drop the accessor, so both callers call it directly. I could have the callbacks take ForgetPasswordView itself. Instead I'll keep their outer field and give them small nested step types. VerifyCodeStep holds the view. EmptyResultStep stays empty, since that callback ignores its result. Where these callbacks are constructed probably needs a look. Tests should pin down three things. A second onDestroy call is a no-op. A verify response with code 0 stops the timer and hides forgetView2Verity. A non-zero code only shows the msg toast.